The test class for bank cards and the pay password labels itself and its sections with opaque codes like "J14" and "J16". Anyone reading the tests has to know what those codes mean. The comments should instead say in plain words what each group covers.

BankAndPayPasswordJobsTest has a class comment that opens with "J14 bank cards, J16 pay password". It also splits its tests with section markers that read "---- J14 ----" and "---- J16 ----". The codes tell a reader nothing unless they already know the scheme behind them. The first section holds the bank card tests, such as addACardWithTheScannedNumber and the check that the card list ends up empty. The second holds the pay password tests, starting with changeThePayPasswordWithAnSmsCode. I'll put the subject names in place of the codes: "bank cards" and "pay password". I'll keep the rest of the class comment as it is, including the seeded courier and that courier's pay password.

This touches only comments, so test behaviour stays the same and no new assertion is needed. Other test classes probably use the same J-number labels. Those still need a look so the naming stays consistent across the suite.